WallpaperListListener handles the filter and sort menu items by implementing an interface with the unclear name e4_2, imported from androidx.appcompat.widget. It should implement the standard Toolbar menu-item click callback instead, so the class's role is obvious and it compiles against the real AppCompat API.

WallpaperListListener implements ItemBinder, ItemChildClickListener and an interface called e4_2 from androidx.appcompat.widget. The class comment says it handles the filter and sort menu items, so e4_2 is probably the toolbar's menu-item click callback under a name that says nothing. Declaring Toolbar.OnMenuItemClickListener and importing Toolbar in place of e4_2 makes the contract explicit. The existing onMenuItemClick(MenuItem) handler should satisfy it unchanged, since MenuItem is already imported, but I still need to check that its signature matches and that it returns boolean.

Other files probably refer to e4_2 too, for example wherever the fragment registers this listener on its toolbar. Those places need the same rename and still need a look. Behaviour should not change, so a test only has to confirm that tapping the filter and sort items still reaches this listener and is reported as handled.